The PlanSymbol drawing helper is called fillTriangle, but it fills a four-sided shape between two vertical edges, not a triangle. The name misleads anyone who reads or writes symbol code. Please rename it to describe what it draws, and update every symbol that calls it.

In PlanSymbol the protected helper takes x1, y1, y2, x2, y3, y4 and a colour. Its own doc comment says it draws a quadrilateral between two vertical edges at x1 and x2, spanning y1..y2 on one edge and y3..y4 on the other. It builds this as a path that it rewinds for each call. So fillTriangle is a misnomer. It only looks like a triangle when one span is much narrower than the other. Every symbol's drawBody builds its icon from these calls, including HingedGlassDoorLeft with its outline, leaf and glass pane. Symbol authors think in triangles because of the name, and their comments say so.

This is a pure rename to fillQuad, with the same signature, argument order and drawing. I rename rather than add an alias so the wrong name cannot linger. Every caller has to change: the hinged, sliding and glass doors, the windows, the floor windows, HatchSymbol and PassageSymbol. The drawAt doc comment that mentions the helper by name changes too. Comments in the symbols that call the shapes "triangles" can stay for now. Nothing should render differently, so the check is that the project compiles with no remaining fillTriangle references and that the palette icons look the same.